The `BitmapHelper` utility class holds far more than bitmap code: layout and screen checks, demo-mode and stop state, font mode, styled-attribute arrays and artist-name formatting. Its name misleads anyone looking for these helpers. It should be renamed to something general, and every caller, including EqActivity's layout check, should be updated.

EqActivity calls `BitmapHelper.useVerticalLayout(this)` to decide whether each band uses MATCH_PARENT width with a 0.64 weighted height, or the horizontal arrangement. Elsewhere the same class answers `isStopped`, `isLargeScreen`, `isWideScreen` and `dpToPx`. It also exposes `fontMode` and the attribute arrays for the knob views, formats artist names and handles demo mode. Only the drawable-to-bitmap conversion matches its name. The grab-bag has outgrown its name, so I'm renaming it to `AppUtils`. Splitting it into several focused classes is the alternative, but that would scatter many small callers across packages for little gain.

In this file the work is only the import and the single `useVerticalLayout` call. The method's behaviour and the weight arithmetic stay the same. Other callers need the same import swap. A few names also get tidied, such as `drawableToBitmap` becoming `toBitmap` and `shouldSkipAutoConnect` becoming `isDemoMode`, and I still need to check those behave as before. A compile of the whole project is the real test, along with confirming that the vertical and horizontal EQ layouts render as they do now.